The reply to binding a phone number after WeChat login carries the same JSON as the normal login reply, yet it is parsed into its own separate copy of the session fields. The two should stay in step, so the bind reply yields everything the login reply does.

Right now WeChatBindbean has its own nested DataBean holding only token, userId and guest, each with a getter and setter. The comment says this is the reply to binding a phone after WeChat login. That reply is the same JSON as the login reply in Loginbean, so this class is a hand-kept duplicate. Any field the login reply carries beyond these three is probably dropped here, and the two can drift apart. I will make WeChatBindbean extend Loginbean with an empty body, so its data and DataBean come from Loginbean. Keeping a copy and adding fields by hand would just repeat the same drift.

Callers that name WeChatBindbean.DataBean will still compile, because the nested type is now inherited from Loginbean. Those call sites still need a look, since the type they name is now Loginbean.DataBean. This is probably easiest where the bind and login flows store the session through shared code. A test should parse a sample bind reply into WeChatBindbean and check that token, userId and guest match what Loginbean gives for the same JSON.